Across the activities, the API-level checks that guard status bar and navigation bar colouring compare against a bare 21. Readers have to know, or trust a comment, that this means Lollipop. These guards should state the version they mean, so the intent is clear and matches Android lint conventions.

In OperationSummaryActivity's setup, two checks compare Build.VERSION.SDK_INT against the literal 21. One sits inside a try/catch and sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the #289CFF status bar colour. The other sets the navigation bar to white. The comment above the first check already says "needs API 21", so the number relies on the comment to be understood. Nothing is broken. The magic number just hides which release it refers to. I will compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so both guards keep the same boundary, the same >= comparison and the same behaviour.

I could wrap the check in a shared helper, but the other activities each write the check inline, and a helper would change code structure just to fix readability. The constant is the smallest fix that states the intent. The many sibling activities that set the navigation bar colour need the same replacement, so the codebase reads consistently. Behaviour does not change, so no new test is needed. At most, it is worth checking that the guarded calls still run on API 21 and above and are skipped below it.